The help center address in ZendeskUtil is hard-coded, so it ignores the app's server setting. When someone points the app at a different server, for example through the login screen's server field, help and support still go to the fixed address. The help center should sit under the configured server and move whenever that setting changes.

Right now ZendeskUtil keeps zendeskUrl as a fixed string. Both ensureSDKInitialization and initializeZendeskSDK only call Zendesk.INSTANCE.init when the SDK is not yet initialized, so the URL is picked once. The app's other servers come from GlobalConfig's apiBaseUrl. I'll derive the help-center URL from that: apiBaseUrl plus "/zendesk", fetched through Injector.getVidaComponent().provideGlobalConfig(). A computed getter alone isn't enough. The server can change after the SDK is set up, and the isInitialized guard would then keep the stale address.

So I'll remember the URL the SDK was initialized with. Both entry points will re-initialize when the SDK is uninitialized or that stored URL differs from the current one. I'll set the stored URL before calling init and pass that same value, so init gets exactly the URL that is stored. The test should initialize, check that Zendesk.INSTANCE.zendeskUrl equals apiBaseUrl plus "/zendesk", change the tunnel base URL with setTunnelBaseUrl, call ensureSDKInitialization again, and check that the SDK URL followed. The new base URL has a trailing slash, yet the test expects no double slash, which probably means the config normalizes it. That is worth a look.